The order screen's setup code is hard to follow. It casts the binding to TabPagerBinding every time it touches it, even though the activity is already typed on that binding. It keeps a public constant that nothing appears to use and a local it never reads. It also carries a chain of renamed copies of the same tab layout and view pager. The request is to tidy this so each view is fetched once under a clear name. The screen must behave exactly as it does now: the same tabs and pages in the same order, two-way sync between tabs and pages, and the same click handling.

Right now initView builds one OrderListFragment and one tab per entry in TabIconsKt.orderTabs. It sets the pager adapter from the completed fragment list, then wires the pager to the tabs with a TabLayoutOnPageChangeListener and the tabs back to the pager with an OnTabSelectedListener. Last, it attaches an OrderFilterClickListener to contentLayout. The logic is sound. The noise around it is the problem. Every getBinding() call is wrapped in a cast to TabPagerBinding, although the class extends BaseLoadingActivity<TabPagerBinding>. The TabIconsKt.INSTANCE local is never read, since orderTabs is reached statically. fragments2 only aliases this.fragments. tabLayout2, tabLayout3 and tabLayout4 all point at the same TabLayout, and viewPager2 is just viewPager again. The public static defaultIndex also looks unused.

My fix is to drop the casts and call getBinding() directly. This probably relies on getBinding() in the base class returning the generic type, so I still need to check its signature. If it returns a raw or erased type, the casts are doing real work and removing them will not compile. I'll also delete the unused INSTANCE local and the fragments2 alias, and pass this.fragments straight to FragmentListAdapter. After the loop I'll read the tab layout once and use that one variable for both the page-change listener and addOnTabSelectedListener. The loop already declares its own tabLayout, but that one is scoped to the for body, so reusing the name after the loop is legal. The anonymous listener's onTabSelected also drops its cast, but it still goes through MyOrderActivity.this.getBinding() so it reads the binding when the tab is selected.

I considered keeping one cast binding local at the top and reading every field from it. But the same cleanup is happening in the other activities, such as AwardListActivity and WithdrawalBind1Activity. Dropping the casts matches them and leaves less to maintain. Before deleting defaultIndex I need to search the project for references. It is public static, so another class could use it. The same constant is also being dropped from the sibling classes.

For edge cases, the first-tab selection still depends on tabLayout.getTabCount() == 0 inside the loop, and that stays as it is. The adapter is still created after the loop, so it receives every fragment. The order of listener registration does not change either: the page-change listener goes on first, then the tab-selected listener, then the contentLayout click listener.

The change has no visible effect, so a test should lock in the current behaviour. Tab count should equal the adapter's page count and the size of orderTabs. The first tab should start selected. Selecting tab N should move the pager to page N, and swiping to page N should select tab N. The build should still compile cleanly with the casts removed.